Callers of the buzz data model, the game API and the voice-note loader each hand their answer back through their own hand-built UI-loop runnable. That repeats the same boilerplate in several places and keeps those classes tied to the loop directly. I want all of them to deliver one-shot answers through the project's common signal mechanism, so there is one way to return a result to a callback. The buzz model should also be a plain single instance wired to the server once. It should follow the server's newer comment shape, with each comment held as display text.

Today BuzzDataModel.loadItem fetches the post and then wraps callback.onEvent(item) in an anonymous Runnable posted to BBUILoop. GameAPI.getGameInfo and ChatSoundManager.loadVoice do the same thing with a name and a length in seconds. Each copy needs final locals and the loop import, and each is a slightly different piece of plumbing for the same job. The project already routes events through the event package, so I want one registered-then-posted signal to carry every such single answer. That means creating an EventSignal, registering the callback on it, and posting the value.

Delivery is the point I have to look at most closely. The old code guaranteed the callback ran later, on the UI loop. ChatSoundManager's comment on loadVoice still promises "on the UI loop", so I need to confirm that EventSignal.post delivers the same way and at the same time. If it calls the observer synchronously, callers that assumed the answer arrives after loadItem returns could behave differently, and this needs a look in the views. In loadVoice I post before releasing the note, and the length is computed from the note before the release, so the value itself is unaffected.

For the singleton, getInstance currently rebuilds the model whenever ResourceHelper's context differs from the one it captured, and it re-registers the new instance as the server listener each time. I am replacing that with an eagerly built final instance whose private constructor calls server.setListener(this). This drops the Context field and the synchronized check. The trade-off is that the items map now survives any context swap, so anything that relied on a fresh model per context, such as tests, probably needs a look. The constructor also hands this to the server before construction finishes. That is harmless only because setListener runs after all the field initialisations.

The server's post now keeps comments as a map whose values are {userId, text} arrays rather than a list of {?, userId, text}. So fetch reads comment[0] and comment[1] and stores "displayName: text" strings in item.comments. That means the Comment type on BBDailyLifeItemInfo and every reader of item.comments have to move to plain strings together. The views that render comments still need checking. If the map is unordered, comment order in the item follows map iteration order, so a test should pin what order a post's comments come back in.

postComment and resendItem currently refetch the item themselves. postComment also posts "on_comment_posting" first, and resendItem posts "on_post_item_success". In their new form postComment only calls the server and posts "on_post_comment_success", and resendItem only calls server.resend. I have to confirm that the server's push through onEvent reaches EventDispatcher and refreshes the held copy for both actions. I also need to check whether any view still listens for "on_comment_posting" or for the resend success event. If one does, that behaviour must come from somewhere else, or those views need changing.

Tests should pin down several things. loadItem must hand the callback the fetched item, or null for an unknown id. getGameInfo must deliver the server's game name, and loadVoice must deliver 0 for an unopenable url and the rounded-up seconds otherwise, all on the expected thread. getInstance must return the same object across calls, with the server listener set exactly once. A fetched post's comments must come back as "name: text" in a defined order after postComment.